The personal-world plugin has three related faults. Its event listeners only get registered while the plugin is being disabled, so they never fire during normal play. Each access-list lookup opens the player's AccessList.json and never closes it, so file handles pile up with every warp. If that file is missing or broken, the lookup has nothing usable and warping fails. The owner should still be able to warp to their own world, and other players should still be denied. Also, "pw gm spec" should select spectator mode instead of being rejected.

Right now onDisable logs its message and then calls registerEvents(this, this), so the listener is registered only at shutdown and never during a session. The fix is to move that call into onEnable, after the enable log line and before the Multiverse-Core lookup. I do not need to keep anything in onDisable, because Bukkit probably unregisters listeners on its own when a plugin is disabled.

getAccessList creates a FileReader inline inside parser.parse and never closes it. Every warp that checks access leaks a descriptor. I will use try-with-resources so the reader closes whether parsing succeeds or throws. The method also starts obj as null and returns that when the file is missing, unreadable or not valid JSON, and callers probably end up dereferencing it. I could add null checks at every call site, but a better default is the same shape createJsonFile writes: an object with a "uuids" array that holds only the owner's UUID. With that default, the owner keeps access and everyone else is refused, which is the sensible degraded state. I also need to update the Javadoc so it no longer says the method returns null.

getGameModeFromString maps "spectator" but not "spec", even though the other modes accept short forms. I will add "spec" as a case alongside "spectator" and drop the note in the doc that names it as unmapped.

The tests need to cover a few things. Repeated warps must leave the count under /proc/self/fd unchanged. After AccessList.json is deleted, the owner must still teleport and another player must still get "You do not have access to this world." The gamemode test currently uses "spec" as its invalid input, so it has to switch to something truly invalid, such as "x".